StringUtil builds its logger by looking up its own class through a name string and a cached static field, with a helper that turns lookup failures into errors. It is roundabout and brittle if the class is ever renamed or moved. It should refer to itself directly, like ordinary Java.

Right now StringUtil holds a package-visible static field, stringUtilClass, and initializes log by checking that field. If it is null it calls classForName with the fully qualified name "com.valvabex.webframework.util.StringUtil". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run from a static initializer. All of that only produces the class's own Class object, which a class literal gives directly and is checked at compile time. The string would also silently go stale if the package or name ever changed.

I am replacing it with LogFactory.getLog(StringUtil.class) and deleting both stringUtilClass and classForName. Both are package-private, so I still need to check that nothing else in the package calls StringUtil.classForName or reads the field. The same pattern appears in ProxyHelper, TextParser, ClassUtil, DataSystemContext and TextParseKey, and I am clearing it there too. Logging output should be unchanged. A simple check is that the class still initializes and the logger's name is unchanged.